The countdown tick on the auth get-code screen can silently swallow other state updates. When a timer tick and a value posted from an IO coroutine land close together, one overwrites the other before the main thread runs, so the UI misses a state change. Every update should reach observers in order.

Right now the TimerTask in the timer setup calls _state.postValue(CodeUpdateTimer) from the Timer's own thread, once immediately and then every 1000 ms. The IO coroutines also use postValue. LiveData keeps only the latest pending posted value. So if a coroutine posts a result and a tick posts CodeUpdateTimer before the main thread drains it, the result is never delivered, and the reverse can happen too. The class comment on _state already warns about exactly this, and it names the Timer thread as one of the posters.

I don't want to swap Timer for a coroutine loop here. That would be a bigger change. Instead, the tick hands the update to the main thread with viewModelScope.launch(Dispatchers.Main) and sets _state.value there. Main-thread setValue dispatches to observers on each set instead of collapsing into one pending slot, so the tick can no longer clobber a pending post. It gets queued after values already posted. The IO coroutines still use postValue, so two IO posts can still collapse into each other. This change only removes the timer thread as a source of overtaking. I also update the _state comment so it no longer lists the Timer thread. A test should post a value from IO, fire a tick right after, and check that the observer gets both in order.